The delete action for an original song in the personal page's album section does not work. Its worker thread calls checkAlbumFlag on albumFlagCode, which checks a flag and deletes nothing. Tapping delete on an original should remove that original on the server for the logged-in user and report the outcome through the usual messages.

Today VerifyAlbumFlagThread calls musicService.checkAlbumFlag with AppConfig.userId and activity.albumFlagCode, then stores the reply in verifyAlbumResult. It posts 5010 for "true", 5011 for "false", and 5012 for anything else, including null. That call is a flag check, not a delete. The sibling threads are being moved onto musicApi: VerifyFlagThread and VerifyPhotoFlagThread now call deleteUploadMusic with AppConfig.loginUserId. So this thread should call musicApi.deleteOriginalMusic with AppConfig.loginUserId and a deleteOriginalId field on the activity. I use the originals-specific call rather than deleteUploadMusic, because this path handles originals.

The reply handling and the 5010/5011/5012 codes stay the same, and on an exception verifyAlbumResult keeps its old value. The comment needs to describe the delete. The activity probably still needs a deleteOriginalId field set before the thread starts, and a musicApi field; both need a check. A test should stub deleteOriginalMusic to return "true", "false" and null, and confirm that each posts 5010, 5011 and 5012 respectively.